The NeoForge platform code writes the mod id "brimetro" as a string literal in several places: the deferred registers, the @Mod annotation and the payload registrar. It should use the shared mod id instead, so that a rename or typo cannot leave the loader out of step. While doing so, drop leftover warning suppressions that no longer do anything.

In NeoForgePlatformHelper, deferredRegister looks up a DeferredRegister for each registry key in REGISTERS, creating one on first use. It creates it with DeferredRegister.create(registry.key(), "brimetro"). That namespace has to match the id in @Mod and the one passed to event.registrar in BrimetroNeoForge, and those also hard-code the literal. The common module already has Brimetro.MOD_ID and Brimetro.id(...), so the risk is that one literal drifts from the others. A mismatched namespace would register entries under the wrong id, or fail at load. I'll import net.brimetro.Brimetro and pass Brimetro.MOD_ID, and make the same swap in the mod entrypoint and the payload registrar so all three share one source.

Three methods carry @SuppressWarnings("unchecked"): registerDirect, registerForHolder and registerForHolderDirect. Each just calls deferredRegister(registry).register(...), which is already typed as DeferredRegister<R>, so they contain no unchecked operation of their own. The one real cast, (DeferredRegister<R>) on the computeIfAbsent result, is inside deferredRegister, and I'll leave that method's handling alone. Nothing changes at runtime as long as MOD_ID still equals "brimetro".

A test, or a simple startup check, should confirm that entries land under the brimetro namespace and that payloads still register on the same channel. In the same area, I'll also swap the fully qualified class names in the NeoForge entrypoint and client classes for imports.